The small-video list gets stuck after a failed or empty load. If a pull-to-refresh or load-more comes back with no result, the refresh header or load-more footer keeps spinning. After a load-more, the page counter can drift and further loads can be blocked. A pull-to-refresh also does not reliably restart from the first page. Failed loads should leave the list usable: indicators close, paging stays consistent, and later refreshes or load-mores work.

Today, when onPostExecute gets a null result or a null contents list, it only clears isLoading and hides the spinner before returning. isLoadMore and isRefresh stay set, and mRefreshLayout never gets finishRefreshing or finishLoadmore, so the header and footer stay visible. mCurrentPage was probably advanced when the load-more started, so it now points at a page that never arrived. On the success path of a load-more, the code sets isLoading to true after appending, which looks backwards. It probably blocks the next load-more until something else resets it.

In the early-return branch I roll back mCurrentPage by one only when isLoadMore was set, then clear isLoadMore and isRefresh and finish both indicators. I keep the existing behaviour of leaving the shown items in place, and I update the comment to match. In the load-more success branch I set isLoading to false. In onRefresh I set mCurrentPage to 0 before sending message 1014. The refresh then really is a page-0 query and does not depend on whatever page a load-more left behind. After updating the adapter, I attach mAdapter to mRecyclerView if it is not already set, so the first successful load shows up. In onDestroy I clear all pending mHandler messages so a queued 1014 does not fire against a dead fragment.

Tests should pin down three cases. A null result during load-more leaves mCurrentPage unchanged from before the request, and both indicators finish. A successful load-more leaves isLoading false. A refresh after several pages queries page 0.